View-model and UI code launches its network and background coroutines through a separate dispatcher wrapper, `dispatch.CoroutineDispatchers`, with both `io` and `background` choices. The wanted outcome is one consistent, standard IO dispatcher for these launches everywhere, so that the wrapper dependency can be dropped.

Today `startSubscription` launches `FetchSubscriptionHistory` in the view model's scope through `Coroutines.launch` and passes `CoroutineDispatchers.io` from the `dispatch` package. Other launch sites in the app use the same wrapper, some with `io` and some with `background`. I want every one of these launches to use kotlinx's own IO dispatcher. Called from Java, that dispatcher is `Dispatchers.getIO()`. This removes our dependence on the wrapper and gives all launch sites the same thread pool. I keep the call shape as it is: the scope, the job object, the null continuation and the flag value 2 stay unchanged. Only the dispatcher argument and its import change.

The `background` sites move to IO as well. These are the search paging, the search fetch, the notification swipe and the content page loads. They are all network or disk work, so IO fits them. The wrapper's separate pool probably offered nothing we rely on, but I should check for any code that depended on it. Some nearby comments still say "background dispatcher", and they should be reworded later. Every file that imports `dispatch.CoroutineDispatchers` has to change together. After that I should confirm that nothing else still references the wrapper, so the dependency can go. A test should pin down that `startSubscription` still launches `FetchSubscriptionHistory` with the given `rentalType` and `autoRenewal` in the view-model scope.